The shared callback classes that dispatch to several handlers, MainActivityLambda18 among them, keep their state in three fields with backtick-quoted names full of dollar signs. These names are awkward to type, read poorly in the class KDoc and in stack traces, and tell a reader nothing about what each field holds. Give the three fields plain names that say their roles: which handler runs, the object the handler acts on, and the extra argument it needs. Do this consistently across the sibling lambda classes. Behaviour must not change.

MainActivityLambda18 implements OnCommonCallback<T> and has three constructors. Each one stores an integer selector (0, 1 or 2) and two Any? values. getData switches on the selector, casts the two stored values and obj to the types the chosen handler needs, and calls onVipServerData, onStreamListLoaded or onIntegrityResult. The fields are named `$id`, `$f$first` and `$f$second`. They need backticks everywhere, and their meaning is unclear. The first stored value is always the object being acted on (MainActivity, StreamListView, IntegrityUtils). The second is the extra context (ServerInfo, the Boolean callback, IntegrityObserver).

I'll rename them kind, target and payload. Those names fit all three constructors here and also the siblings: Lambda15, 16 and 17 share the same three-field shape. Lambda15's second constructor stores an OnCommonCallback as the first value and the TCPAndUDPChecker as the second. "Target" is a little loose there, but it still reads better than the current names, and keeping one naming scheme across the four classes matters more. I could also split each class into separate callbacks per call site. That would touch every caller, though, so a pure rename is the smaller step. The class KDoc refers to the selector by name, so it changes to [kind] as well.

The fields are private, so no outside code should reference them. It is still worth grepping for reflection or string use, just in case. Constructor signatures, selector values, cast order and the else-branch fallback all stay the same. A test should build each constructor variant, call getData with a representative obj, and check that the expected handler receives the right arguments, including the null ServerData? case for kind 0.